The pinyin matching code calls string helpers on f2.f_2 through opaque names like L, o, S, B, U and W. That makes splitting, containment and trimming hard to read and check. These calls should use the standard, clearly named Kotlin string functions, with no change in behaviour.

In PinyinRequest the focused segment's text is split on the apostrophe with f2.f_2.L. Later, f2.f_2.o checks whether a one-letter typed syllable is one of the consonant initials "bpmfdtnlgkhjqxzcsrwy". Nobody reading these names can tell what they do. I'll use StringsKt.split(str2, new char[]{'\''}, false, 0) and StringsKt.contains(..., false). Passing ignoreCase false and limit 0 spells out the defaults, which keeps the behaviour identical: no case folding, and empty pieces are kept, so readings.size() compares against remainingSegments the same way as now.

The same helpers turn up in CandidateTask2, InputOption and CandidateRanking. There, take, isBlank, trim and trim with a char replace S, B, U and W, so those files change together. The argument order flips: S(n, s) becomes take(s, n). I have to swap it carefully at each site. A test should pin down that a partial initial such as "z" still matches a reading "zhong", that a vowel initial does not, and that split segment counts are unchanged.